The third-party sign-in screen logs the user in from whatever text it finds inside a pre block on any page the web view reaches. During sign-in the web view can pass through pages on other hosts, such as identity-provider or help pages, and any of them that shows pre content is treated as the token response, which starts a login with the wrong data and hides the page. Login should start only when the pre content comes from a page on the app's own server or on the sign-in page this screen opened.

Today `showWebView` loads the sign-in URL with JavaScript on and exposes `InJavaScriptLocalObj` as `java_obj`. After a page loads, its pre text comes back through `onGetSource`, which joins it into a buffer. If that text is non-empty, the method posts a runnable that only hides the web view, then calls `login(content)` straight from the bridge callback. Nothing checks which page produced the text, so the only filter is "has pre content". That is too loose once the flow crosses other hosts.

I keep the sign-in URL in a field when `showWebView` runs, and I compare the current page against two origins: `VRCamOpenApi.getHostName()` and that stored URL. Matching on scheme, host (ignoring case) and port is tighter than a plain host check and looser than a prefix check, which would break on query strings. The current URL has to come from `mBinding.webView.getUrl()`, and WebView methods belong on the UI thread. So the check goes inside the posted runnable, and `login(content)` moves in after it. Otherwise login would still fire for a rejected page, or run before the check. One result is that login now starts on the main thread, so I still need to look at whether anything in it blocks.

For edge cases, `getUrl()` or either origin may be null. Wrapping each in `String.valueOf` yields a URI with no host, and an own-origin without a host is skipped, so a null never matches. `Uri.getPort()` returns -1 when no port is written, so an explicit default port and an implied one won't match. I accept that. Tests should pin that pre content on a foreign host never triggers login or hides the view, that the server host and the sign-in host do, that host case is ignored, and that a different scheme or port is rejected.